On the auto-subscribe list, a plain tap on a row posts the request to remove that book's auto-subscription. An accidental touch can therefore trigger removal. Removal should need a deliberate long press, like the other destructive or menu actions on the shelf.

In the adapter's bind code, `RxView.clicks(itemView)` subscribes a consumer that posts a `DelAutoSubscribeEvent` carrying `dataBean`. Any ordinary tap on the row fires the removal flow. The shelf adapters and the shared click helper are moving to long presses for these row actions. Keeping a plain tap here would make this screen the one place where a single touch leads to deletion. The fix is to switch the source to `RxView.longClicks(itemView)` and leave the event and its payload alone. I also update the comment so it says "long press".

Rows are recycled, and this binds a new subscription on every bind. That already holds for the click version, so the swap adds no new leak pattern, though the unkept subscription probably deserves a look later. The `tv_audio` visibility reset stays as it is. A test should check two things: a short click on a row posts no `DelAutoSubscribeEvent`, and a long press posts exactly one for that row's item.